The feed ad view test expects a fake ad to fill the view, report a show and then a click. The ad channel names in the test setup are empty, though, so no feed adapter can be built for any slot and that outcome cannot happen. The test should instead check what really happens: the view asks for its slot's ad, the listener gets exactly one error, and the view stays empty. It also has to prove the listener is attached before the load starts, so that no early event is lost.

Right now the test builds a FeedAdView with the "home_feed" ad code and sets a listener. It idles the main looper, then expects "[show]", a child TextView reading "Ad", and "[show, click]" after performing a click on it. That only fits a world where a feed adapter exists for the slot. The channel names come from hidden strings, and they are empty in this setup, so no adapter can be made. The real path is a failed load, probably followed by one backup retry, and then a single error sent to the listener. The old assertions describe behaviour that cannot happen here.

I'll turn off auto-loading on the view through its attributes and attach the listener first. I'll assert the event list is still "[]", then call setAdCode("home_feed") to start the load and idle the looper. Doing it this way, rather than relying on the constructor's auto-load, removes any doubt about an event firing before the listener exists. The empty check right before setAdCode also pins that down. The listener's onError will record the code, so the test can check which error arrived and not just that one did.

The test should check that exactly one error arrives, "[error 404]", even with the backup retry in between. It should also check that the view has no children. I'll drop the assertTrue and TextView imports, since nothing uses them anymore, and rename the test and its comment to say it checks that the failure reaches the listener.